In the waypoints table, right-clicking an unselected row on some systems (X11, for example) opens the context menu without selecting that row, so menu actions hit the old selection. A right click should always select its row first, unless that row is already selected.

Today the table's mouse listener selects the row only in mousePressed: if the button is BUTTON3, the point lies on a row, and that row is not selected, it calls setRowSelectionInterval for that row. The trouble is that the popup trigger differs by platform. Where the press opens the component popup menu, as X11 does, that press is probably consumed and never reaches our listener. Only the release does, and we ignore it. The row never gets selected, and the menu acts on whatever was selected before.

Hooking only the release would just move the problem to systems where the release is the trigger. So I route mouseReleased to the same logic as mousePressed. Whichever event arrives runs the check, and running it twice is harmless because the second run sees the row already selected. An existing multi-row selection that includes the clicked row stays intact. The test should send an X11-style press with the popup-trigger flag, then a release. It should check two things: an unselected row becomes the only selection, and right-clicking inside a three-row selection keeps all three rows selected.